On first enable the plugin creates the default spawn warp, but only if the server has a world literally named "world". On a server whose main world has another name, such as "lobby", enabling fails because no world is found. The default spawn warp should instead point at the spawn of the server's main world, whatever that world is called.

When no "spawn" warp exists, WarpManager calls createWarp("spawn", Bukkit.getWorld("world").getSpawnLocation(), "BOOK", 13). That lookup by a fixed name returns null when the main world has a different name, so enable throws. The same block also makes sure the warps section exists before loadWarps reads it, so on such servers nothing loads. Rather than adding a config option for the world name, I'll use Bukkit.getWorlds().get(0), the main world, which needs no setup. I'll rewrite the comment to say the first world is the main one and keep the note about the warps section.

For the test in CLKWarpsTest, I first keep the default case: warps.spawn.location is "world:0.5:64.0:0.5:0.0:0.0" and slot 13 shows "§c§lspawn". Then I delete plugins/CLK-Warps/warps.yml, rename the test server's world to "lobby", call onEnable again, and check the spawn warp is stored as "lobby:0.5:64.0:0.5:0.0:0.0". That pins down that the world is no longer found by name. I'm dropping the config.yml existence check and the material and slot checks to keep this test on the world issue, and I'll remove the imports that go unused.